The employee price-level save dialog, like several other request fragments, builds its API service and parses the server reply through cryptically named calls (`f_2`, `l`, `c`) that nobody can read or look up. These should become the normal, documented JSON-parsing and service-creation calls, so the code can be understood and maintained, without changing behaviour.

Right now `fetch()` gets the service with `ApiRequest.buildSessionRetrofit().c(ApiRequest.ApiService.class)`. It sends `command.getLevelContainer()` through `updateEmployeeLevels`. Only if the response has not failed does it run `new f_2().l(...)`, which turns the body into an `EmployeeLevelListContainer` and adds it as a result. The names `c.k.b.f_2`, `l` and `c` are unclear; what they do can only be guessed from how they are used. I plan to use Gson's `fromJson` and Retrofit's `create` directly and import `com.google.gson.Gson`. I am not adding a shared parsing helper, because every fragment already follows the same inline pattern, and a plain rename keeps the change mechanical.

The same swap has to go into every fragment that imports `c.k.b.f_2` or calls `.c(ApiService.class)`. That includes the employee-level list, tickets, resources, services and marketing sent-messages fragments. I still need to check that Gson is a declared dependency, and that `buildSessionRetrofit()` returns a type that exposes `create`.

The failed-response path stays as it is: nothing gets parsed. A test should check two things. A successful body should produce exactly one parsed `EmployeeLevelListContainer` result, and a failed response should produce no result.